The shallow-copy method on CodingState has an unclear, numbered name that hides the fact that the copy shares its items, buffer, header and state arrays with the original. Callers can easily mistake it for a deep copy. It should be renamed so its behaviour is obvious at call sites.

CodingState has a method, copy2, that builds a new instance and assigns this object's kind, items and the other references directly. Its Javadoc already says the copy is shallow and that items, buffer, header and state are shared, so mutating their contents shows in both objects. The name says none of that. The copy66 override delegates to it, and its own comment repeats the name. I am renaming it to shallowCopy so the sharing is stated at every call site. Its body stays the same, so behaviour does not change.

The copy66 override and its Javadoc must point to the new name. The name copy66 is also unclear, but it overrides a method from the CopyableValue parent, so I leave it alone. Other files probably call copy2 and need a search before the rename. A test can copy an instance, change an element of its items array, and check that the original sees the change through both shallowCopy and copy66.